The key-code mapping in WasuWebView uses bare integers with comments (some in Chinese) for the D-pad and fast-forward/rewind keys, while the rest of the switch uses named KeyEvent constants. This makes the mapping hard to read and check. It should read consistently, with no change in behaviour.

The switch that turns Android key codes into web key codes mixes styles. Volume, enter, media next/previous and back use KeyEvent constants, but left, right, up, down and center appear as 21, 22, 19, 20 and 23. Fast-forward and rewind appear as 90 and 89, labelled only by Chinese comments. A reader has to know or look up the numbers to confirm that left maps to 37 and fast-forward to 373. I will replace each literal with its named KeyEvent constant: DPAD_LEFT/RIGHT/UP/DOWN/CENTER and MEDIA_FAST_FORWARD/MEDIA_REWIND. Those constants have exactly these values, so the mapping stays the same.

The fall-through from DPAD_CENTER into ENTER returning 13 has to stay as it is. The same goes for fast-forward with MEDIA_NEXT and rewind with MEDIA_PREVIOUS. Nothing else needs to change. A simple test should feed each of these Android key codes through the method and check that it returns the same web codes as before: 37, 39, 38, 40, 13, 373 and 372.